The Builder for IconAndStringAdapterDelegate content rows has no fluent way to set the icon, the right-hand icon and its tint, multiline mode, the click listener, or a literal title together with its TextView buffer type. Callers need to set these through chained calls before calling build().

The Builder already holds the fields that build() passes to the Content constructor: iconRes, titleRes, title, titleBufferType, rightIconRes, rightIconTint, multiline and clickListener. For several of them, callers lack a chainable setter, so filling a row is awkward. I want one setter per missing field, each returning this, placed next to build(). Nearby builders in other delegates get the same kind of chainable setters. The title and its buffer type belong together, so they go in one call with an explanatory comment. That way a caller cannot set a CharSequence title without saying how the TextView should buffer it.

The setters only assign values, so build() and Content stay as they are. Callers still need a look, to make sure each chain sets either titleRes or title. A test should build a Content through the chain and check that every value, including the buffer type, reaches Content unchanged.